On the Today screen, switching from today's picture to yesterday's keeps showing the heart icon and today's like count when yesterday's picture has no likes. That misreports how many people liked the picture being viewed. A picture with zero likes should show no likes icon and an empty count. The test should cover this switch.

In MainActivity, showLikesCount returns early when mBlessingPicture.getLikesCount() is zero. It leaves mLikesCountImage and mLikesCountTv as they were, on the idea that updateLikesCount hides them. Moving from today's picture to yesterday's probably goes through showLikesCount alone. So the visible heart and today's number carry over onto a picture that has no likes. The simple fix is to have the zero branch hide the image and clear the text itself. Then the views always match the picture on screen, whatever path led there. Making every caller also run the hiding logic would be more fragile.

In TodayTest, the existing today/yesterday test gives today's picture a like, so it already has the stale state to carry over. I make sure yesterday's picture has no likes by reading picture(TODAY.minusDays(1)) and calling "unlike" for each user in its likes array. After yesterdayBtn, once the green image and the comment count have settled, the test asserts likes_count_image is GONE and the likes text is "". The sample data may already leave yesterday with no likes, in which case the loop simply does nothing.